Parameter names in Overlay, and in several other actor and action classes, are placeholders such as paramByte, paramDimOverlay, paramSpriteBatch and paramFloat. They say nothing about what the value means. That makes the draw code and the blend switching hard to follow. Rename them to names that say what each value is, with no change in behaviour. This makes the rendering code easier to read and review.

In Overlay, the constructor takes a byte called paramByte, and addItem takes paramDimOverlay. The draw method takes paramSpriteBatch and paramFloat. The draw method paints the screen, then the panel if it is present. If there are items, it switches the blend function to 774, 1, draws each item, and then restores 770, 771. Nothing here is wrong in behaviour. The problem is that the generic names hide what each value is, especially the float, which is the parent alpha passed down to children.

I am renaming these to variant, item, batch and parentAlpha. These match the names libgdx's Actor.draw uses, and the constructor comment already calls this a variant. I am not touching the method bodies, the blend constants or the iteration, so the rendering stays identical. A constant for the blend modes would be tempting, but it belongs in a separate change. The same renaming goes to the sibling classes: act and tick parameters become delta, constructor parameters take their field names, and the misspelled bacth becomes batch. I still need to check that no renamed parameter now shadows a field in a way that changes which value is used. For example, where a constructor parameter shares its field's name, the assignment must keep the this prefix. No new test is needed beyond existing rendering checks, because behaviour is unchanged.